On the second ID-card screen, tapping the liveness image does nothing. Even when a liveness result comes back, it is shown as raw JSON and the face image is never kept. The user should be able to start liveness from this screen. A passed result should be accepted and its face image stored in the app's own files, as the standalone liveness screen does.

Today `AuthIDCardTwoActivity`'s click handler has no case for `R.id.live_img`, so nothing launches `LivenessActivity`. Its `onActivityResult` toasts the raw `result` extra, which is a JSON object, and never calls `verifyLiveness`. So `livenessPassed` is probably never set from here. `verifyLiveness` also writes to `Environment.getExternalStorageDirectory()`, and its `onFailure` hides the dialog without telling the user. I'll start `LivenessActivity` with `REQUEST_LIVENESS` on that tap. I'll pull `result` out of the JSON, falling back to the raw string if it won't parse. I'll compare it with `R.string.verify_success` and, on a pass, hand `delta` and `image_best` to `verifyLiveness`. The image should go under `getFilesDir()`, which needs no storage permission, and a failed face check should toast `connect_error`.

For the test I'll reuse the `LivenessTest` helpers `screen` and `passed` rather than build the intent again. After a passed result, exactly one file starting with "live" should be in the files dir. The face check against Megvii's server ends in the test but can't pass there. So pressing confirm afterwards should probably not crash but toast "找不到活体截图，请重新进行活体认证"; how `submitAuth` decides that still needs a look.